Several Robolectric test classes each carry their own copy of the same routine: put an adapter into a RecyclerView with a LinearLayoutManager, make it the activity's content view, and run the main looper about a frame's worth so the rows exist. The browse and mine adapter tests have identical private helpers, and the player tests spell the same steps out inline. I want one shared way for any test to get an adapter's laid-out rows and to run a pending layout, so these tests stay consistent and new adapter tests don't copy the code again.

Today AdapterRulesTest and MineAdapterRulesTest each define a private list(adapter) that builds a RecyclerView on the test's host, gives it a LinearLayoutManager, sets the adapter, calls host.setContentView and then layout(). Each also has its own layout() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). PlayerRulesTest does the same four steps inline in previewRowsOpenAtTheirTimeAndPause and then calls idle(100). That is three copies of one idea, and the copies can drift, for example if one changes how long it idles.

The natural home is AppRobolectric. MineAdapterRulesTest extends it directly, and BrowseTestBase and PlayerHost probably do too, so a protected helper there is visible to all three. I'll add a protected static method that takes the Activity and the adapter and returns the laid-out RecyclerView, along with a protected static layout() that keeps the same 100 ms idle. It takes the host as a parameter because the adapter tests each use a host field and PlayerRulesTest builds its host locally. Making it static with an explicit Activity is simpler than adding a host field to the base class, which would force every subclass to build an activity whether it needs one or not. I'll type the parameter as Activity rather than AppCompatActivity because nothing in the routine needs more than a Context and setContentView.

The subclasses still call layout() unqualified after rebinding data, for example in reboundRowsShowTheirOwnCategory and reboundRowsShowTheirOwnItem. Those calls must resolve to the inherited method once the private copies are gone, so the names have to match and nothing in the subclasses can shadow them. After that, the imports the local helpers used (shadowOf, Looper, LinearLayoutManager, Duration) become unused in both adapter test files and should go. PlayerRulesTest no longer needs its LinearLayoutManager import either.

In PlayerRulesTest the order changes a little. Before, the list was attached first, setDataList ran afterwards, and then idle(100) ran. Now setDataList runs first and the helper attaches the list and lays it out. Binding data before attaching should be fine, since the first layout sees both items either way. I should still check that the two children are present and that their video views are found. I'm also replacing idle(100) with the helper's 100 ms layout. idle in PlayerHost is probably a plain looper idle of that length, but it's worth a look to confirm nothing else depended on it.

Edge cases are few. The helper replaces the activity's content view, which each of these tests already expects. Tests that call it twice on the same host, like emptySectionsGiveEmptyRows, just swap the content, as before. Because layout() is static and only drives the main looper, it works whether or not a list is on screen.

No new test is needed. The contract to pin down is that the existing adapter tests keep their current assertions and still pass: child counts of one for empty sections, rebound rows showing the new category or item, and the player's two preview rows being laid out. If those hold, the shared helper behaves like the copies it replaces. Separately, I'm also rewording a comment in VideoDownloadListAdapter's CLICK_ITEM branch into Chinese; that has no effect on behaviour.